The launcher sometimes never shows its app list. If the screen recomposes while installed apps are still being queried, the load is dropped and the list stays empty. The list should always arrive once per load, however often the screen recomposes meanwhile.

Right now AppListLoader sets `started` to true during composition, in the same pass that first enters the LaunchedEffect. `started` is remembered mutable state, so that write can itself cause a recomposition. Once any recomposition happens, the `if (!started)` branch is skipped and the LaunchedEffect leaves the composition. Compose then cancels its coroutine, probably while `AppRepository.loadInstalledApps` is still running on the IO dispatcher. `onLoaded` is never called, and because the flag is already set, nothing starts the load again.

My fix is to set the flag only after `onLoaded(apps)` returns, inside the effect. Until then, recompositions keep the effect in place, so the query survives. After that, the branch is skipped and the effect can be torn down harmlessly because its work is done. I keep the flag rather than restructuring the loader, and update the comment to explain why the flag is set late. If the loader leaves the composition entirely mid-query, the effect is still cancelled, which is the right behaviour. A test should force recompositions during a slow load and check that `onLoaded` is called exactly once with the list.